The debug axe projectile class carries a lot of clutter. The tick method declares several local variables that are never read. Both shoot paths cast the sound registry lookup to a type it already returns. The entity-targeting shoot overload uses terse names like d0, d1 and d3 and wraps its literals in needless casts. There are also imports that nothing uses. The class should read cleanly, with the same behaviour: the same aim, speed, spread, damage, knockback, sounds and removal on landing. Noise like this makes the real logic harder to review and maintain.

Today the tick override calls super, then reads the entity's x, y and z into d0, d1 and d2. It also grabs the level into a local called world and assigns `this` to imediatesourceentity. None of these values is used afterward. The only work that happens besides the super call is the call to m_37282_() and the check of f_36703_, which discards the projectile once it is set. So the locals are pure dead weight and I can drop them without touching behaviour. The m_37282_() call and the removal check stay exactly as they are.

In both shoot methods the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The registry is typed, so getValue already yields a SoundEvent and the cast adds nothing. Dropping it changes no bytecode of consequence. The same redundant cast appears in the rillager entity's hurt and death sound methods, and I'm cleaning those up together so the pattern doesn't linger. Once the casts go, the SoundEvent import in this file is no longer needed. Entity and Player also appear unused here once imediatesourceentity is gone, though I should compile to confirm nothing else in the class refers to them.

The target-aiming shoot overload is where readability suffers most. d0 is actually the target's aim height: target y plus m_20192_() minus 1.1. d1 and d3 are the horizontal deltas along x and z, and the gap in numbering only adds confusion. I'll rename them targetY, dx and dz, which line up with the existing comments about aim height and horizontal distance. The casts go too. The (double) on m_20192_() is implicit in the addition, and (double) 0.2F becomes a plain 0.2F that widens the same way. I keep the F suffix deliberately: 0.2F widened to double is not exactly 0.2, and writing 0.2 as a double literal would shift the arc very slightly. (float) 2.4 and (float) 12.0 become 2.4f and 12f, which are the same float values.

At the end of that method, x, y and z are copied out of the shooter only to be passed straight into m_6263_. Inlining the getters there gives the same values, since nothing between them moves the entity. The pitch expression using new Random() stays unchanged, as does the other overload's pitch formula with power/2.

I considered going further, for example sharing the sound call between the two shoot methods or naming the damage 30 and knockback 41 constants. That would mean restructuring rather than tidying, and the comments already document those numbers. I'm keeping this to removing noise so the change is easy to verify as behaviour-neutral.

A test for the entity overload should check that the velocity set by m_6686_ matches before and after for fixed shooter and target positions, which pins down that 0.2F was kept as a float. It should also check that the projectile has damage 30 and knockback 41 and is marked critical. In-game, an axe that sticks should still vanish on the next tick once f_36703_ is set. Firing should still play the anvil sound, and the rillager's hurt and death sounds should still resolve.